The BMI calculator leaves some results without a category. A BMI just above 24.9 but below 25, or just above 29.9 but below 30 (for example 24.95 or 29.95), matches none of the four checks. The category label then is not updated and keeps whatever the previous calculation showed, which can be wrong. Every BMI should land in exactly one category: underweight below 18.5, normal from 18.5 to under 25, overweight from 25 to under 30, and obesity from 30 up.

In Button4$Click the four categories are separate ifs, and each one sets Label6's text. The normal range's upper test, lambda25, is an inclusive `<=` against "24.9". The overweight range's upper test, lambda27, is an inclusive `<=` against "29.9". So the ranges assume BMI values have only one decimal place. The value compared is read from another component's property and is probably not rounded. A value such as 24.95 fails the normal test. Its overweight lower test probably starts at 25, so it fails that too, and it matches no branch. Because nothing resets Label6, the label keeps the previous click's category.

I want half-open ranges. I will switch both upper tests to strict `<` against "25" and "30", using Scheme.numLss. The lower tests in lambda24 and lambda26 probably already use `>=` at 18.5 and 25. I still need to check that, because the ranges only tile exactly if they do. I could instead round the BMI to one decimal, or rewrite the ifs as an else-if chain. Rounding still makes the categories depend on how the value is formatted. A chain is a larger restructuring of the generated click handler. Matching bounds keep the code the same shape and remove the gaps. I will update the comments on both lambdas and in the handler so they describe exclusive upper bounds and say that exactly one branch writes the label.

The test should put inputs that land inside each old gap, 24.95 kg at 1 m and 29.95 kg at 1 m, right after cases that leave a different category on the label. A stale label would then fail the assertion. The existing exact-boundary cases, 120 kg at 2 m for 30 and 74 kg at 2 m for 18.5, stay in.